Injected dependencies are passed around as several unrelated provider types, such as LazyProvider, InstanceProvider and LazyValue. When one component hands a dependency to another that expects a different wrapper, the cast fails. Everything should use the standard javax.inject.Provider so any provider can be passed anywhere.

In SwitchFunction9, the parser-setup branch gets its support object and Executor by casting supportSource and executorSource to LazyProvider and calling b(). The migration branch does the same with optional.get() to fetch the PreferenceProvider whose getPreferences() feeds the MigrationRunner. Collaborators like TireInfoAdapter, CarApiRequestExecutor and HotwordModelGetterImpl are moving to javax.inject.Provider. Once they do, whatever arrives here is probably a plain Provider, and a LazyProvider cast would throw at runtime. So all three casts become Provider, with the import added.

I'm targeting the standard interface rather than keeping LazyProvider, since it is the common type the rest of the migration converges on. One thing needs a check: these sites still call b(), while the other files call get() on Provider. I must confirm b() resolves on the Provider type or switch these calls to get().

A test should run both the parser branch and the migration branch with real Provider instances and confirm that the context, support object, executor and preferences come through without a cast failure.